The AI package's grid coordinate type is called `Point2`. That name says nothing about what it holds, and local variables named after it (`point2`) are unclear. Give the type a descriptive name that says it is a board cell coordinate. Update every user across the player, chessboard and AI code so the project still builds and behaves the same.

Today the `Point2` class in the ai package is a mutable row/col pair. Its class comment already says row is the first index of every board array. It flows everywhere: `Player.lastMove`, `setLastMove`, `getLastMove` and `retract`, `AiPlayer.retract`, `AiMoveThread`, `Chessboard` when updating the opponent, `GomokuAi.chooseMove`, `placeStone`, `applyOpponentMove` and `removeStone`, and this file's `MoveHistory`. Here `MoveHistory` builds one from the removed position's x and y to tell `secondPlayer` which cell was freed. I'm renaming the type to `GridPoint`, which says what it is. I'm not adding a parallel type or a deprecated alias, because every caller is inside the app and an alias would leave two names for one concept.

The rename is purely mechanical, so field names `row`/`col` and constructor argument order stay as they are. In `MoveHistory` only the import and the `new` expression change. The null checks on `board` and `secondPlayer` are untouched. While in `GomokuAi` I'll also rename its `point2` local and fix the `@return` doc. Existing behaviour tests should pass unchanged; a successful compile is the main check.